The main activity has accumulated lint warnings that clutter the IDE and hide real problems. There are redundant casts on `findViewById` results and a local variable in the Android 10 apply path that is computed but never used. There are also throwaway aliases that only pass a list along. I'd like these cleaned up so the warnings go away and the code reads more plainly, with no change to what the app does for users.

Since `findViewById` is generic, the `(Toolbar)` cast in setup and the `(TextView)` cast on `view.findViewById(R.id.spinnerTarget)` in the shadows spinner callback add nothing, so I drop both. In the Android 10 branch, after `applyingProcessAndroid10()`, the code computes `fileName` from `url_black_sky.substring(78)` and never reads it. Removing that line is the one edit that can change runtime behaviour. If `url_black_sky` were shorter than 78 characters, the substring would throw, so deleting it removes a possible exception rather than adding risk. I still need to check whether `url_black_sky` is used anywhere else before deciding if more can go.

In the two parsing loops, `List<String> list = x; w.add(list);` only creates a second name for the same object. Passing `x` straight to `w.add` adds exactly the same reference, so nothing changes. That includes the `x.clear()` that follows in both loops, which acts on the same list before and after. Whether that reuse is intended is a separate question that deserves its own look, and I'm not touching it here. I'm also leaving the `Log.d` tags and other code as they are. Since these edits are meant to preserve behaviour, the useful checks are that the toolbar title and the shadow spinner text still bind correctly, and that the parsed output of both loops matches what it produces today.